The edge-light main screen's click handlers no longer match the layout they drive. The handler that closes the update-theme dialog and collapses the preview still refers to top, middle and bottom panels and a reset checkbox under names the screen's generated binding no longer has, so the app does not build. It should build again, and the handler should still collapse the preview exactly as before.

Today HideAnimationClickListener dismisses updateThemeDialog and reads the heights of infilityTopLayout, infilityBottomLayout and infilityMiddleLayout. It ticks resetCheckBox, slides the top panel by half the middle height minus its own height and the bottom panel by the mirror of that, then fades the middle panel to zero over 500 ms. When the fade ends it makes the middle panel INVISIBLE, so the panel keeps its space. The binding now uses topPanel, bottomPanel, middlePanel and checkPreview, which ToggleAnimationListener already reads for the same panels. The old fields are unknown names, so compilation fails. I only rename the references and leave the offsets, the duration and the INVISIBLE end state alone. Those numbers are what make the collapse line up with the expand path in ToggleAnimationListener.

The checkbox deserves a closer look. resetCheckBox becomes checkPreview, the same widget ToggleAnimationListener now flips back on a double click. If that listener is attached to checkPreview, calling setChecked(true) here may also run the toggle's collapse path, so the two animations might overlap. I still need to check how the listener is wired. The same binding renames run through CircleHoleClickListener, RoundHoleClickListener and probably other files. A Robolectric test should open the activity, click the hide action, and assert that checkPreview is checked and middlePanel ends INVISIBLE after the main looper idles.